Attribute 12, the line size, is routed to the wrong appearance field. On a GeometryElement it sets and reads the angle, and on other elements the line type. Setting a line's thickness from the inspector or a saved file therefore never changes how thick it is drawn. Id 12 should set and report the real line size.

Today, in GeometryElement's attribute switch, case 12 calls appearance.setAngle on write and returns appearance.getAngle on read. The doc comment calls id 12 the line size under the name LINE_SIZE, and the line type of a conic under LINE_STYLE_KEY. So the stored value and what the key claims to mean have drifted apart. PGElement has the same fault with setLineType/getLineType. I'm changing both writes to setLineSize. The reads return appearance.polarSize, which is probably the field setLineSize stores to, though I'll check that it really is. I'm not adding a getter because the drawing code will read polarSize directly.

Fixing the storage alone does nothing visible, because GraphicPort and LabelPortBase take width from style.getLineWidth(). Those have to read the appearance's polarSize and size too, and get dashing from style.isDashed(). GraphicPort must then reset setDashed(false) afterwards so the dash doesn't carry over to later elements. I'll also tidy the comment wording for conics.

A test should set attribute 12 to a value on a geometry element and on a PG element and read back the same value. It should also check that the angle and line type stay untouched.